Two problems in the headset's serial link need fixing and test coverage. When the earbuds send a frame that arrives only partly, the screen can show a value that was never sent: the missing part appears to be filled in from bytes of an earlier frame. Separately, when the app resumes while its socket exists but has not finished connecting, it still treats the link as ready and sends a status request. A half-received frame should change nothing on screen, and no request should go out until the socket is actually connected.

The reader loop reads into one 32-byte array that it reuses, and it hands the whole array to the data listener without the count. After a short read, the bytes past the count are left over from earlier reads. If those bytes complete a plausible frame, the listener parses it. In `checkAndConnect`, true comes back whenever a socket object exists, so a resume that asks for status writes to a socket whose `connect()` is still running on another thread. The reader fix is to hand the listener a copy of exactly the bytes read. `checkAndConnect` should return true only when the socket is connected. Both are small changes in `BleUtils`. This test class needs cases that fail against the current behaviour.

For the short read, I connect and feed a full left status frame with battery 85, waiting until the left battery text reads "85%". Then I write only the first 16 bytes of a frame with battery 20. My guess is that the battery byte falls in that first half, so the leftover tail of the 85 frame would complete it and the screen would show 20%. The test asserts that a frame never arrives, so there is nothing to wait on. I wait until the input stream reports nothing available, sleep briefly so the reader can deliver, idle the main looper, and assert the text is still "85%".

For the connection case, I need to drive resume more than once, so setup keeps the `ActivityController` rather than only the activity. I create an unconnected RFCOMM socket from the default adapter's remote device using `SPP_UUID`, which needs `UUID`. I store it in `BleUtils` and in the test's `socket` field, which the teardown probably relies on. One pause/resume should write nothing, since it only starts the connect. After `waitUntil(socket::isConnected)`, a second pause/resume should write exactly one read request.

The existing helpers (`connect`, `feed`, `status`, `text`, `written`, `hex`, `readRequest`, `waitUntil`) should cover both tests. I still need to check that `written()` collects every write and that the teardown closes the socket cleanly when `connect()` in this test is bypassed.